The HTTP callback interface and the JSON helper still use numbered method names: onStart2, onSuccess2, onSuccess7, onFailure2, getString2 and fromJson2. These names say nothing about what the methods do, and the same success callback carries different numbers in different screens. That makes every callback site harder to read and easy to get wrong. The callbacks and helpers should have plain names (onStart, onSuccess, onFailure, getString, fromJson), used the same way everywhere. Behaviour must stay exactly as it is.

Today every ApiClient.HttpCallBack implementation overrides onStart2, onSuccess2 or onSuccess7, and onFailure2, and parses replies with JsonExplain.getString2 and fromJson2. Some screens, such as the recharge one, override onSuccess7 for the same role. In this activity, getOrderID continues only when the "orderCode" value is non-null. payByBalance shows the "支付中..." loading dialog in onStart2 and checks whether "Mes" equals "SUCCESS". Those checks and that flow stay as they are. Only the method names change, plus the doc comment that mentions onStart2. One thing I notice is that status.equals("SUCCESS") would throw if Mes were missing. That is an existing risk, and I am not touching it in a rename.

I am renaming the methods on the interface and the helper themselves, not adding new names beside the old ones. Keeping both sets would let the numbered forms live on and leave the interface with duplicate abstract methods. Because HttpCallBack is an interface, every anonymous implementation in the project has to change together, or it will stop compiling. The compiler should therefore catch any call site I miss. The risk I need to watch for is a spot where JsonExplain has both numbered and plain overloads that behave differently. Before collapsing them I need to check that getString2 and getString do the same thing. There is nothing new to test. A full build, plus a quick manual check of one order payment and one list search, should confirm that the callbacks still fire.